The avatar upload task is being renamed project-wide, and PersonalDataActivity still refers to it by its old name, so it will stop compiling. It needs to use the new name. Its header-binding helpers are also private, which keeps other classes in the same package from calling them.

Today PersonalDataActivity uploads the picked avatar by building an AvatarUploadTask from the bitmap bytes and executing it. That class is being renamed to UploadAvatarTask, with the same constructor taking a TaskCallback<TextHolder> and a byte array. Once the rename lands this call site breaks, so I switch the constructor call and leave the callback and the byte conversion untouched. I am not keeping an old-name wrapper class, because only in-project callers use the task. PersonalCenterActivity gets the same one-line swap.

I also drop private from bindHeader and fillHeader, making them package-private. The sibling activities get the same treatment for their header and tab helpers, probably so that same-package listeners or tests can reach them. Their behaviour stays the same: fillHeader still shows panel_logined when logged in and leaves the layout defaults otherwise. A test should check that the upload builds UploadAvatarTask with the callback, and that fillHeader shows the logged-in panel only when logged in. I still need to search the project for leftover references to AvatarUploadTask.